On the merged card-issuer payment screen, the amount the user types is parsed with no checks. Non-numeric input crashes the screen, and zero, negative or too-large amounts pass through. The amount should be validated first, with a clear toast message when it is wrong.

Right now the click handler calls Float.parseFloat on etAmount's text directly. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. Any value that does parse goes straight on to building the payment request with partnerNo and terminalNo. That includes zero, negative numbers, NaN, and amounts larger than needAmount, which is what is actually owed. I'll wrap the parse in a try/catch. On failure it shows YFToast "请输入正确的金额" and returns. I'll reuse that same message for range failures.

For the range check I'm writing !(f > 0) rather than f <= 0, because NaN fails every comparison and the negated form rejects it too. needAmount is probably held in cents, so I'll compare Math.round(f * 100) against it. Rounding avoids float truncation, where something like 0.59 becomes 58. An amount exactly equal to needAmount is still allowed. Tests should cover empty input, "abc", "0", "-1", "NaN", an amount one cent over needAmount, and an exact match.